Teachers cannot take attendance without a network connection. On the add-attendance screen, the class, section and subject spinners stay empty and no student list loads unless the server answers. Attendance marked while offline is simply lost. Teachers in poor-signal classrooms need to pick their class, section and subject and mark students from the last data they fetched. What they record offline should be kept on the device and sent to the server once the connection returns. Saving the same class, section, subject and day again should overwrite the earlier entry, not duplicate it.

The DAO today covers banners, notices, sliders, events and the school introduction. Nothing in it reads teacher data, even though the student-list entity is already registered with the database. Every spinner on the attendance screen depends on a live call, and a marked register exists only in memory until it is posted. So the cause is plain: there is no local copy to fall back on and no queue for unsent attendance.

I'll cache each teacher list the way the student list is already held. That means one row per table with the whole list stored as JSON, through the existing Converters. Each read is then a single LIMIT 1 query that returns null when nothing is cached yet. Callers have to handle that null. I'm choosing this over normalising classes, sections and subjects into their own relational tables because the app only ever reads these lists whole.

Offline attendance gets its own entity. It carries an id, a timestamp, an attendanceMode string that separates subject-wise from class-wise records, an isSaved flag and the student rows. Inserting with REPLACE on the id lets a later save of the same class, section, subject and day overwrite the earlier one. That probably depends on the id being built from those parts, which I still need to confirm where records are created. A query for isSaved = 0 feeds a background worker, which uploads each record by its mode and then flips the flag with an update by id.

The classes-and-sections read is meant to run on the main thread to fill spinners. I need to check how the database is built before relying on that.

Beyond this file, the new entities go into the database's entity list, the list converters go into Converters, and the worker and view model are wired up.

Tests should pin down four things: a second insert with the same id replaces rather than adds, the unsynced query returns only unsaved rows, marking saved removes a row from that query, and the mode-and-id filter returns only matching records.